When a choice field in the teacher's edit screen arrives from the server without any options, the screen fails when it builds that row instead of showing it. It should show an empty dropdown so the rest of the form stays usable.

When the edit screen builds a spinner row, it takes the entity's options from getOptions() and checks whether the first option has a non-empty description. If it does, it inserts one blank OptionsEntity at the front. The check exists so that rebuilding the row while scrolling does not stack up more blank entries. It calls options.get(0) without any guard, so a null list or an empty one breaks the row whenever a choice field has no options.

The narrowest fix is to guard that same condition. The blank entry should only go in when the list is non-null, non-empty and starts with a described option. Another option would be to always seed an empty list with a blank entry. But the wanted result is a spinner with zero entries, and a list that is only a blank entry would also confuse the first-option check. The value lookup after this point, and the adapter built from options, probably still need a look to confirm they cope with a null or empty list. A test should open a choice with no options, such as "是否通过", and check that the spinner count is 0.